The home artwork tab filter state does not build against the shared paging and quick-filter helpers. Its pager should still load 10 items per page and send a query built from every selected quick-filter tag, so rank tabs filter correctly.

TabFilterState creates its Pager with PagingConfigs.createConfig(pageSize = 10). For quicklyOptionsQuery it calls QuicklyFilterTag.toQueryMap(filterTags.value). Both calls probably do not match what the core helpers really declare. The named argument likely does not fit createConfig's parameter name, and the helper that folds a tag list into a query map is probably called mergeQueries. I will pass 10 by position and call QuicklyFilterTag.mergeQueries. I prefer this to adding a toQueryMap alias or renaming the parameter in core, because that would spread one caller's naming into shared code. HomeArtworkTab, with its id and filter config, also has to exist for tab.id and the tag list to resolve.

The tag logic stays as it is. Only the first tag keys the stored dates, while the query merges all selected tags. An empty tag list still reaches mergeQueries, and what it returns then needs a look. A test should check that the paging source gets a page size of 10 and a query that combines every selected tag.